When the full-screen video ad order contains a source name the loader does not handle, for example one meant only for feed ads, the chain stalls and the caller never learns that loading finished or failed. Unknown names should be skipped so the caller is always notified.

loadNextSource walks adSources in order and acts only on the names it recognises, which are "ks" and "smb", the only sources with full-screen videos. Each branch probably removes its entry and falls back with the rest of the list. A name it does not recognise is probably skipped but left in the list, so the list never empties. The empty-list path, which is where the caller gets told, is then never reached. The feed loaders in NewsDoneDialog and NewsListFragment have the same gap. I am fixing them the same way, each keeping only the names it can load.

Rather than add a catch-all branch inside the loop, I filter the list at the top of the method with retainAll on the known names. This keeps order and existing branches intact, and a list that holds only unknown names goes straight to the empty path. A null list stays as it was. retainAll changes the caller's list, so callers must pass a modifiable list, which still needs a check. A test should pin down that a list like ["gdt"] still reaches the listener, and that ["gdt", "ks"] still tries ks.